On the rank period pages, scrolling to the bottom of a tab never loads the next page. The load-more request always asks for the first page again, so the list is cleared and the header is rebound instead of the list growing. The header with the top three ranks also keeps slots from an earlier load: if a reload returns fewer than three entries, the missing ranks stay visible with old data. I want scrolling to fetch later pages in order, and the header to show only the ranks the current data actually contains.

In the scroll listener, once the last item is fully visible and `rankAdapter.isLoadMoreEnd` is false, the code calls `fetchData(position, pageCounts[categoryList[position]] ?: 0)`. Nothing in this adapter ever writes to `pageCounts` after a response. That means the page stays at 0 unless some other code advances it, and a page-0 request clears the list and rebinds the header. So "load more" turns into a reset. The header binding has a separate flaw. Each of `firstRankItem`, `secondRankItem` and `thirdRankItem` is set to VISIBLE when `it.size` is large enough, but nothing ever sets it back to GONE. A shorter result therefore leaves stale slots on screen.

The page counter should advance only once a response has been bound. The response path already has a callback with `onSuccess` and `onError`, and both call `bindTopAvatars`, so the list is refreshed even when the decorator lookup fails. I'll set `pageCounts[categoryList[position]] = page + 1` right after `bindTopAvatars` in both branches. That keeps the counter in step with what is displayed. Advancing it when the request is sent would skip a page if the request failed. Putting the update in only one branch would stall paging whenever the decorator lookup errors.

For the header, the direct fix is an else branch on each size check that hides the matching slot. This keeps the existing per-slot structure, and it covers an empty result, where all three slots go GONE. The outdated comments at the scroll listener and at the header block also need updating so they describe the new behaviour.

Edge cases need a look. If a page-0 reload resets the list, the counter becomes 1 afterwards, which is correct. I still need to check whether anything resets `pageCounts` on a tab switch or refresh, and whether an empty page sets `isLoadMoreEnd`. Otherwise the listener could keep requesting further pages. Tests should pin down three things. Successive bottom scrolls request page 1, then page 2. The counter advances even when the decorator lookup fails. A reload with fewer than three entries hides the unused header slots.